The test host application resets the base application's activity stacks at the start of every onCreate. This duplicates the base class's own state handling and can hide how the real app initialises those stacks. Tests should rely on the real application's behaviour. The FileProvider folder-cache workaround still needs to stay.

Today HostApplication.onCreate assigns fresh LinkedList instances to activityStack and resumedStack before anything else. It then clears FileProvider's static sCache through reflection. The comment explains the reset: Robolectric runs one application per test in the same process, and the previous test's onTerminate dropped the stacks. Overwriting the fields from the subclass means tests never see whatever MyApplication itself does with them. It also ties the test host to those field names and their LinkedList type. I want to drop the reset and the LinkedList import it needs, and keep the FileProvider part.

Before I remove it, I have to confirm that MyApplication gives each new application instance usable stacks. That could come from field initialisers or from its own onCreate, and I still need to check which. Otherwise a test that pushes an activity could hit a null stack. I'll shorten the comment so it only explains the FileProvider cache. A test should run two Robolectric tests in sequence that each start an activity, and check that the stacks are usable and start empty in the second test.